The Android navigator page view decides its entry and exit animations, its edge shadow and whether swipe-back is allowed by comparing its transition type against bare `1` and `2`. Transparency is written as `0` or `Color.argb(0, 0, 0, 0)`. Nearby views have the same habit: `-1` for MATCH_PARENT, `4` for a SharedPreferences mode, and `1` for the torch-on state.

Readers have to rely on comments to decode these numbers, and the comments can drift from the code. I want every one of these literals replaced by its named constant, with runtime behaviour left exactly as it is.

The page view keeps an int `mTransitionType`, initialised to `1`, with a comment explaining that 1 means sliding from the left or right and 2 means sliding from the bottom. Several places branch on that value. The entry animation uses translationX for type 1 and translationY from the parent's height for type 2. The exit animation uses the same split. The edge shadow is only drawn for type 1. The screen-edge pan recognizer is only created for type 1, and only when the parent holds more than one child. The exit fade targets `int toColor = 0`, and the shadow paint starts at `Color.argb(0, 0, 0, 0)`. None of this is wrong, but you have to keep the comment in your head to follow it.

The project already has a `TransitionType` class of plain int constants for this prop. Its doc comment currently says callers compare them as raw values, which is exactly the habit I want to end. I'll use `TransitionType.InFromRight` and `TransitionType.InFromBottom` for the field default and for all six comparisons, and drop the now-redundant comment on the field. I'll also reword the comment in the bottom branch so it no longer says "type 2", and update the class's doc comment to describe what the constants are for rather than how callers misuse them. I considered introducing a Java enum instead. The value arrives from the JS side as an int prop, though, so an enum would need a mapping layer and would change the setter's contract for no gain. Int constants keep the wire format identical.

The main risk is a value mismatch. This only holds if `InFromRight` is 1 and `InFromBottom` is 2. I need to check those values in the class before relying on them. Otherwise the default page type and every branch would silently change meaning, and pages sent from JS with 1 or 2 would animate on the wrong axis or lose swipe-back. For the colours, `Color.TRANSPARENT` is 0 and equals `Color.argb(0, 0, 0, 0)`, so the fade target and the initial shadow colour stay the same. Removing the `toColor` local is purely cosmetic.

The same cleanup belongs in the neighbouring views so the codebase is consistent:
- QRView, PinchImageView and HippyView build LayoutParams with `-1`, which becomes `MATCH_PARENT`. HippyView's height-0 weighted params keep their `0` and weight.
- PublicSettings passes `4` for the mode, which becomes `Context.MODE_MULTI_PROCESS`.
- The QR scanner compares the torch state to `1`, which becomes `TorchState.ON`. That needs an import, and the `requireNonNull` behaviour stays unchanged.

In each case I'll trim any comment that only existed to translate the number.

Unknown transition values still fall through both branches and leave `positionAnim` null, exactly as now. The swipe-back and shadow paths still require the right-side type. I'm not changing those semantics, only how they are spelled.

A test should pin that a default page slides in horizontally and can be swiped back, that a bottom page slides vertically with no recognizer attached, and that the exit fade ends at a fully transparent background. A simple assertion that `TransitionType.InFromRight == 1` and `InFromBottom == 2` would also guard the JS contract against future edits.